The shared click listener, which routes a view click by an integer type, does nothing for any type above 9. The camera view's toggle button therefore has no effect: tapping it should step the camera's setting to the next value in the 33, 34, 35 sequence, wrapping back to 33 after 35, and then apply it. Type 1 should remain a deliberate no-op. Types 0 and 2 to 9 must keep working exactly as they do now.

Right now `SwitchClickListener.onClick` handles type 0 by calling the adapter's `clickCallback`, and types 2 to 9 by passing the target, cast to a nullable type, into a static handler. The `when` has no branch for 1 and no `else`, so type 1 and every value outside 0 to 9 fall through silently. The comment says these types reached into ExoPlayer's and the camera view's internals. That is why the camera button is dead.

I'll add an `else` branch that treats the target as a `CustomCameraView`. It increments `n`, resets it to 33 once it goes above 35, and then calls `o()` so the view applies the new value. The reset happens before `o()`, so the view never sees 36. Type 1 still has no reachable owner, so it gets its own empty branch with a comment explaining why. I'd rather do that than let it drop into `else`, where it would hit the camera cast and throw. Unlike types 2 to 9, the camera cast is non-null. A null or wrongly typed target now throws instead of passing quietly, so every caller that builds this listener with a type above 9, or below 0, needs a look to confirm it passes a camera view. If `n` starts below 33 it simply climbs by one per click until it enters the cycle. That is probably fine, but it's worth checking what the view sets it to at first.

Tests should pin down the following. From 34 a click gives 35. From 35 a click gives 33. `o()` runs after the wrap. Type 1 does nothing. Type 0 and types 2 to 9 behave as they do today. A type above 9 with a non-camera target throws.